The post-trip feedback sheet is being moved into the app's post-feedback UI package and rewritten around shared components. Its composables expect string and drawable ids from the central resource-id holder, and that holder lacks them. The sheet needs these ids for its titles, buttons, labels, logo and support text, or it cannot build.

The central holder already has post-feedback entries such as the too-long-comment error, the delete-comment question and save. It has nothing for the sheet's own view. The new sheet code and the moved list builders call ids like active_order_defects_button, finish_order_defects_button, supportPhoneDescription, activeButtonText and defaultButtonText by name. The send button switches between activeButtonText and defaultButtonText depending on isAvailableToSaveFeedback. The names are mixed, some snake_case and some camelCase, and I keep them exactly as the call sites spell them rather than normalising them. I don't want to touch every caller.

I'll add a block next to the existing post-feedback entries. It maps each name to the existing post_feedback_* or post_check_* strings and to the post_check_logo drawable. Those resources probably already exist in the resource files, so I still need to check that each one resolves. I also need to confirm that none of the new field names clash with existing fields in the holder. After that, building the post-feedback UI package and opening the sheet should show the right texts and the logo.